When a speaking player's entity gets its field_70128_L flag set, the speaking run should end exactly as it does on a packet timeout: same stop event, same capability update, same cleanup. Today that case runs its own duplicate ending. Two endings for one situation risk drifting apart.

Right now the expiry loop treats two conditions together: a null player and a player with field_70128_L set. Both add the key to expired and continue. For the flagged case, if data.eventFired, it first posts OnPlayerStopSpeak and calls updateCapabilityTalking(player, false). The timeout branch, which fires when now - data.lastPacketTime exceeds TIMEOUT, has its own eventFired-guarded stop handling. So there are two copies of "end the run" that can drift apart. The exact meaning of field_70128_L is unclear, but for a speaking entry it should end the run just like a timeout.

My plan is to keep the early drop only for a null player, which posts nothing, and to add field_70128_L as a second condition on the timeout branch. Before relying on this, I still need to check that the timeout branch also puts the key in expired. If it does not, flagged entries would linger in the map.

Tests should pin down three cases. A flagged player whose Start already fired gets exactly one stop event and is removed. A flagged player whose Start never fired gets no events. A null player is dropped silently.